The endpoint interfaces for goods, orders, cart and addresses are hard to read and maintain. They use annotation types and a return type with unclear, single-letter names (f.c.*, c.a.i), so nobody can tell at a glance which calls are GET or POST, which values go in the query and which in the form body. They should use the standard Retrofit HTTP annotations and RxJava Observable return types, with every path and field name left as it is. The agent spec edit call should also return the URL-bearing response model rather than its current dedicated result type.

Every method in GoodsApi is declared with annotations whose names say nothing: f_2 and o carry a path, e_2 sits on top of o, c_2 and t name a single parameter, and d_2 marks a map. Every method returns c.a.i<...>. From how they are used I read f_2 as a GET, o as a POST, e_2 as the form-encoding marker that always precedes o, c_2 as a form field, t as a query parameter and d_2 as a field map. The shape of the methods fits that reading exactly: every o method has e_2 and c_2 parameters, and every f_2 method takes only t parameters or none.

The cause is simply that the interface is written against types with opaque names rather than the library API they stand for. Anyone changing an endpoint has to reverse-map the letters, and the return type gives no hint of the reactive library involved. I want the file to say @GET, @POST, @FormUrlEncoded, @Field, @FieldMap and @Query from retrofit2.http, and to return io.reactivex.Observable. I write the Observable type fully qualified instead of importing it, which keeps the import block limited to the model classes, Retrofit annotations and java.util.Map. The sibling interfaces (OrderApi, AddressApi, CartApi) need the same treatment in the same pass, including the @Url parameter OrderApi uses, so the whole API layer reads consistently.

I considered leaving the files alone and only adding comments that map each letter to its meaning, but that keeps two vocabularies alive and still depends on the opaque types. A straight one-for-one substitution is mechanical, preserves behavior, and is easy to review because every annotation argument carries over as the value: the path strings, the field names such as "id" for specId, "is_new", "cate_id" and "brand_id", and the query names all stay identical.

The one semantic change is editAgentSpec: its response becomes ApiResponse<UrlInfo> instead of ApiResponse<SpecEditResult>. Probably the endpoint's payload is just a URL and UrlInfo already models it; I still need to confirm UrlInfo has the fields that callers read, and update every caller of editAgentSpec, since anything typed against SpecEditResult will stop compiling. Whether SpecEditResult is then unused elsewhere also needs a look.

Edge cases to keep intact: getPaymentChoice's path has no leading slash and targets pf=m_seller, unlike the rest; Retrofit resolves that relative to the base URL rather than the host root, so I leave the string exactly as it is and let any normalization be a separate decision. submitDemand keeps its raw ApiResponse. The FieldMap in editAgentSpec is still sent alongside goods_id, so the documented clash for a spec key named goods_id remains as it is. getGoodsTags keeps act as a caller-supplied query value. I also need to check that the Retrofit builder registers an RxJava 2 call adapter, otherwise Observable return types fail when the service is created.

A test should build the service against a mock web server and, for each method, assert the HTTP method, the resolved path with its fixed query string, the query parameters for GET calls, and the exact form body field names for POST calls, including that specId goes out as id and that map entries in editAgentSpec appear next to goods_id. It should also decode a sample editAgentSpec response into UrlInfo, and confirm getPaymentChoice resolves to the same URL it does today.